Toast calls are spread across several different ToastUtil objects in different packages: one is imported from toast, one from q6, one from utils and one from ext. Each has its own method names, such as show for resource ids and strings, and showMessage for text. The video comments screen, the players, the crop and cover screens and others each pick a different one. We want one shared toast helper in a single package with consistent, explicit names for showing text and string resources, so every caller behaves the same and a new screen has only one obvious choice.

Right now VideoCommentsViewModel imports ToastUtil from the toast package. It calls ToastUtil.show with a string resource for the success, empty-input and delete messages, and ToastUtil.showMessage for server error text taken from response._msg(). Other classes import a ToastUtil from q6, utils or ext. Those classes call show with either a resource id or a String, so show there is probably overloaded. The result is several parallel helpers whose names do not say whether they take text or a resource.

The fix is a single object, ToastUtil, in the util package. It has two methods: showToast(text: String), which passes to the existing String.showToast extension in app.ui2, and showToastRes(@StringRes id: Int), which passes to app.ui2.showToastRes. Both are @JvmStatic so Java callers can keep calling them as statics. I'm deliberately not overloading one show name for Int and String. A resource id and a formatted message like "error: $p0" go through the same call today, and the separate names make the intent readable at each call site. The @StringRes annotation also lets lint catch a raw Int passed by mistake. I am also not pointing every file at app.ui2 directly. A small object with static entry points is easier for Java code and for classes that are not screens.

In this view model the work is mechanical. I swap the import from toast.ToastUtil to util.ToastUtil. Every show(R.string...) becomes showToastRes: item_send_message_suc in reloadAfterComment and reloadAfterReply, item_msg_is_empty in sendMessage and addReply, and item_delete_suc in the two delete paths. Every showMessage(it) on the failure branches becomes showToast(it). The logic around the toasts must stay exactly as it is. The empty-input check still returns before any request. The delete paths still decrement commentCount only while it is above zero, then publish deletedComment or deletedReply. The error branches still toast only when _msg() is non-null.

Other call sites need the same treatment. These include ComposeCallback, AliSinglePlayerView's network error branch, ChooseCoverActivity's thumbnail error, AliVideoCropActivity's duration and crop-failure messages, AliYunListPlayerActivity's swipe tips, and the imports in the update view model and the face-record dialog. Each string-with-interpolation call goes to showToast, and each R.string call goes to showToastRes. Some of these files call ToastUtil without changing their import, so they probably already resolve to util or the same package. That still needs a check so nothing binds to a stale helper. Once nothing imports the old q6, toast, utils and ext helpers, they can probably be deleted, but I'll search the rest of the project first.

One edge case needs care. The new helper relies on app.ui2's showToast and showToastRes to reach an application context. I need to confirm those work from a view model or a player callback with no Activity, and from whatever thread these callbacks run on. The old helpers may have posted to the main thread themselves.

For tests, I'd check a few things. An empty input in sendMessage and addReply should show the empty-message resource and make no repository call. A failed response with a message should show that exact text. A successful delete should still lower commentCount by one and not go below zero. The build compiling with no references to the old ToastUtil packages is the main guard for the rename.